When tests point the app at the local replacement backend, file uploads still go to the real OSS endpoint. Only the API host is redirected. Upload-dependent flows, such as checking an inspection item with photos, cannot run against the replacement. Uploads should reach the replacement server too.

Right now Backend.use() restarts nothing itself. It takes the server, turns on AppConfig's debug override and sets ApiClient.HostConfig's host to the server's baseUrl. That covers the Retrofit APIs. OssUploader reads its own endpoint setting, which keeps its production value, so any test that uploads would leave the machine or fail. The inspection tests, where the manager marks an item failed, probably attach files, so this has to be fixed before they pass. The fix is to set HostConfig's OSS endpoint to the replacement's port as well.

I could reuse baseUrl() for the endpoint, but I build it from the host name "localhost" and s.port() instead. The OSS SDK treats an IP endpoint as bucket-less and puts the bucket in the path. With a host name it keeps the virtual-host form, which is what the replacement expects. I note this in the doc comment so nobody "simplifies" it back to baseUrl().

The replacement server probably needs to serve OSS PUTs, and that still needs a look. A test should confirm that an upload during an inspection reaches the replacement.